The service locator's factory methods and several service calls have names that don't say what they do. In the cloud-connect job, the action hub calls and the broadcast registration are all called `a`. The locator's accessors are being renamed to consistent names, for example `createLocalBroadcaster` and `createProductInfo`. Every caller needs to use the new names so the project builds and the job dispatch reads clearly, with behaviour unchanged.

Today `CloudConnectJob` branches on `this.type` with `equalsIgnoreCase`. For ACTIVATION it calls `createActionHub().a(key, ...)` with a `JobFetchListener`. For APPLYPRODUCTINSTANCE it calls `a(this.data, ...)` with a `ProductInstanceListener`. For OXYGENBIND it registers a receiver through `getBroadcastManager(context).a(receiver, filter)` and then starts the bind. The two hub calls share one name but are probably different overloads taking different arguments. So I have to map each one to the right named method: `submitRequest` for the activation fetch and `sendRequest` for the product-instance request. Swapping them would still compile only if the signatures happen to match, so I check each against the hub's declarations rather than trusting the name.

The broadcast accessor becomes `createLocalBroadcaster(...).registerReceiver(...)`, the same pattern the fragments and `JSOxygenAction` move to. The order stays as it is: the receiver is registered first, then the bind starts. The Oxygen client call here is still `a(null, key)`, while `JSOxygenAction` calls `bind(clientId, token)`. That still needs a look, but it is outside this rename. A test should check three things: each type reaches the intended hub method with its listener, the OXYGENBIND receiver is registered before the bind starts, and unknown or LAUNCHCCTLOUD types still report `onJobFailed`.